ACL loading from the database is broken. Entries whose principals are in the cache get skipped because the lookup key does not match how principals are cached now, which is by "login@iddomain". Group memberships fail to load because the membership query reads the domain from an alias that does not exist. Entries and group relations should come back intact so permission checks see every grant.

When it loads ACL entries, the manager reads principals.name and looks the principal up in the principals cache by that bare name. Principal.getName now returns "login@iddomain" when there is an authentication domain, and the cache is keyed by that name. So for domain users the lookup misses, and the entry is silently skipped as if the principal had never loaded. I'll also select principals.iddomain and build the key as name plus "@" plus domain. A principal with no domain, such as a Role, is named by its bare login, so concatenating a null domain would probably produce "name@null" and miss. That case still needs a look, depending on how those rows store iddomain.

The membership query in the "new structure" branch selects parentds.iddomain, but the parent alias is parents. That query can't run, and the code probably falls back or loses group membership. Changing it to parents.iddomain fixes it. A test should load an ACL whose entry names a domain principal and check that the entry is present. It should also load a parent/member pair and assert that the member's getGroups contains the parent.